In the mosaic list, once the first row has been displayed with its special layout, scrolling can make other single-element rows appear with the wrong image size and title placement. This happens because rows get recycled. Every row other than the first should always look like a freshly inflated row, whatever row its view was used for before, so the mosaic stays visually consistent while scrolling.

In getView, the adapter inflates a row once and caches its child views in the ViewHolder: container, mainImage, titleSingleWrapper and so on. For the first item it builds custom layout params, including lpText, and applies them to the image and to titleSingleWrapper, then sets isFirst. Nothing ever undoes that. When the view that once showed the first item is recycled through convertView for a later position, it keeps the first-item params, so that row renders with the first-row geometry. The fix is to restore the inflated layout whenever the row is not the first one.

I could build fresh params for the normal case in code, but then the XML dimensions would be duplicated and could drift from the layout. It is simpler to capture the layout params of mainImage and titleSingleWrapper right after inflation, store them in the holder, and reapply them in a new else branch of the first-item condition. This works only if the first-item branch assigns new LayoutParams objects rather than mutating the inflated ones. Assigning lpText to the wrapper suggests it does, but I should confirm that for mainImage as well. Any other first-only tweaks, such as the top border, probably need the same reset. A test should bind the first item, recycle that view for a later position, and check that the image and wrapper params match the inflated ones.